Every view lookup through the base activity's findView helper is still wrapped in an explicit cast, such as (TextView) or (TagLayout). The casts add noise and have to be kept in step with the field types. Callers should assign findView's result straight to their typed fields, with no cast, across the activities that use it.

In RoomDetailActivity's setup, each findView call for the banner, description layout, describe text, call and appointment buttons, tag layout and bottom layout is cast to the field's type. My reading is that findView on BaseActivity now infers its return type from the assignment target, probably as a generic method of the form <T extends View> T. If so, these casts are redundant, and I would rather drop them than leave a mix of styles. I still need to confirm that signature in BaseActivity before relying on it. The calls keep the same ids and the same order, and the listeners stay where they are, so behaviour should not change. A wrong type will still fail at runtime with a ClassCastException, just as it does now.

I am only touching findView calls. Plain findViewById calls, such as those in AboutUsActivity and ContractOrderDetailActivity, keep their casts, because they do not go through the helper. The other activities that use findView get the same cleanup. No new test is needed: a successful compile, plus a smoke launch of each screen to confirm every view still resolves, is enough.